The text-colour mode click handlers still build against an old dialog builder package and an old helper class name. The rest of the dialog code is moving to the consolidated dialog builder, so these handlers need to follow or they stop compiling and fall out of step.

Right now ModeOneClick imports DialogBuilder from popup and calls TextColorDialog.applyTextColor(dialogBuilder, 1). ModeZeroClick is the same except that it passes 0. The dialog setup classes across the package are switching to app.dialog2.DialogBuilder, and some calls are moving to new helper names, such as SoundTypeDialog.selectSoundType taking over from SpeechSourceDialog.pickSource. So if these two handlers are left alone, they point at a builder type that the rest of the package no longer passes around.

The fix is to change the import to app.dialog2.DialogBuilder and call TextColorDialogConfig.applyTextColor in place of TextColorDialog.applyTextColor. I do not add a shim, because every sibling config is being moved directly. The mode argument stays 1 here and 0 in ModeZeroClick. The not-null check on the view also stays. I still need to confirm that TextColorDialogConfig has applyTextColor with that signature. A test should check that each click applies the right mode to the builder.